The update-info type that the in-app update flow accepts has an opaque name, and its pending-intent field is a bare letter. That makes the update-flow code hard to read and easy to misuse. It should have a descriptive type name and a clearly named pending-intent field.

Right now launchUpdateFlow in AppUpdateManager takes an a_2 from N3 and reads its pending intent through the field b. Neither name says what it holds, so a reader has to guess that a_2 is update info. The same goes for the boolean c that gates the launch. I'll move the type into the update package as AppUpdateInfo and rename b to pendingIntent. The method's behaviour stays as it is: a null updateInfo does nothing, and a missing pending intent or a set c flag skips the launch. I'll leave c for now and keep this rename narrow rather than renaming every field at once.

Every other place that builds or reads a_2, or touches its field b, probably needs the same update. That most likely includes whatever factory creates the info and the callers in HomeActivity. I still need to check that the remaining N3 imports (i_2, k) don't depend on the old class. Since this is a pure rename, compiling is the main check. A test could confirm that launchUpdateFlow still ignores null info and still starts the intent when pendingIntent is set and c is false.